The bottom tab bar under the main pager shows no tabs, because getCommonTabTitles returns an empty list. It should show one tab per page, titled from the same tab_titles string array the pager's pages use, so users can see and pick pages.

Right now getCommonTabTitles hands back an empty ArrayList of CustomTabEntity. The CommonTabLayout that setUpCommonTabLayout wires to the pager therefore has nothing to draw, and switching pages by tab cannot work. MainFragment titles its six pages from R.array.tab_titles. So the simplest way to keep the tabs and pages matched is to build the tab list from that same array: map each string to an anonymous CustomTabEntity whose tabTitle is the string, collected into an ArrayList. I am not adding a separate entity class, because only the title is needed.

An edge case: the tab count comes from the array length, but MainFragment's page count is fixed by its list of fragments. If the array and that list ever differ in length, the tabs and pages fall out of step, or MainFragment indexes past the array. I need the R import. A test should check that the returned list has the same size and titles, in order, as R.array.tab_titles.